The current-weather forecast graph is revealed left to right with a short animation. When the reveal finishes, the graph often stays cut off: its last drawn frame still hides part of the right side. This is worst when the user presses Home during the reveal and comes back later, because the graph then jumps from a small slice straight to done but never shows the missing part. The last frame the screen draws of the graph should always show it whole, including after leaving and returning mid-reveal. A regression test should cover that case.

In `WeaterView`'s drawing code, the `showTemp` branch first clips the canvas with `clipRect`, then works out `animStep` from the animation's progress, and only then updates `clipRect` to `animStep*w/animDuration` wide. The existing comment even says so: each frame is clipped with the rectangle set on the previous frame, so the reveal runs one frame behind. During a smooth animation this is barely visible. On the final frame, though, `animStep` reaches `animDuration` and the view probably stops asking for more frames. So the last thing on screen is clipped to whatever width the frame before had. If the user was away, that earlier width can be a small slice from before they left, and it stays that way.

The fix is to compute the rectangle for this frame first and clip with it afterwards. I will move `canvas.clipRect(clipRect)` to just after `clipRect.set(...)`. Then every frame, and the final frame in particular, shows exactly the progress it computed. I considered keeping the order and forcing one extra redraw when the animation ends, but that keeps the lag and needs more state. Reordering removes the cause. The no-animation path, where a zero start time means everything is drawn at once, still sets `animStep` to `animDuration` before the clip, so it draws the full width too.

For the test, I need the user to be away longer than the reveal takes. `AppRunner.leaveAndComeBack()` always idles 250 ms, so I will add an overload that takes how long the user is away. The old method will call it with 250, so existing callers behave the same.

The test opens the Weather page, taps the Blue Lake row, and waits for a `WeaterView` with a real height in `CurrentWeatherForcast`. It draws one frame to start the reveal, then leaves for 1500 ms and comes back. After that it keeps drawing frames and idling while `graph.isDirty()` is true, capped at 100 rounds. Finally it draws one more time and checks that this matches the last frame. With the old order, that last frame is clipped narrower than the graph's final state, so the two bitmaps differ. It needs native graphics mode so that the bitmaps hold real pixels.